OrderManager keeps its own reference to the current Activity in a public field. The same Activity is already tracked through AppHolder.currentContext, so this is redundant state. It is one more thing to keep in sync, and it invites callers to depend on the wrong source. The manager should stop exposing or storing the Activity itself.

Today updateActivity does two things. It wraps the passed Activity in a new WeakReference stored in the public activity field, and it sets AppHolder.currentContext to the same Activity. So there are two places that say which Activity is current. The field is public, so any caller could read it instead of AppHolder, and the two could probably drift apart if something else ever writes AppHolder.currentContext. I'm removing the field and its WeakReference import, and keeping updateActivity as the single writer of AppHolder.currentContext.

I'm not keeping the field and deriving it from AppHolder, because that would just keep the duplication alive. Since the field is public, the other files that read OrderManager.activity still need a look, and each must switch to AppHolder.currentContext. It is probably also worth checking whether AppHolder holds the Activity strongly, since the weak wrapper disappears with this. A test should pin down that after updateActivity, AppHolder.currentContext is the passed Activity.